On the detail screen, imperial users see wrong weight and lean mass figures because the stored kilograms are passed through a kilograms conversion instead of being turned into pounds. Both values should show in pounds. The body-fat calculation's baby-growth naming also misleads readers and should describe what it computes.

In DetailViewModel, weightLiveData takes the latest body tracker's bodyWeight, or MainActivity.sWeightKg when there is no record. In imperial mode it runs that through CurveTable.convertWeightToKilograms. The lean mass in secondValue, taken from results[1], goes through the same call. The stored value is already kilograms, so the conversion runs the wrong way. Both spots need a kilograms-to-pounds conversion. I still need to check whether CurveTable already has one or whether I add it. The metric branch stays as it is.

The shared routine is still called calculateGrowthPoint, with parameters babyGender and defaultGrowthPoint and a local named percentile. It really computes body fat from a measurement method, falls back to a manual value, and clamps the result to 0 or 99.9. I am renaming it to calculateBodyFat, with method, manualBodyFat and bodyFat, and keeping its behaviour unchanged. Every caller has to move with it: WorkoutViewModel, BaseScrollBinding, BodyTrackerViewModel (whose age field really holds the measurement method), the loader, and BodyTrackerTest. A test should check that an imperial weight and lean mass come out in pounds, including the fallback weight when there is no record.